The friends-circle tests need cleanup and one more case. The photo-picking test still wraps its wait in a debug try/catch that prints internals, and it can fetch the picker request before the picker has started. The "at most nine pictures" test hands the screen a made-up picker result instead of answering the request the screen really sent, so it does not test the real picking path. There is also no test for unliking a post that was deleted in the meantime. The user should see "该动态不存在或已被删除", and the post's likes should stay as they were.

In the photo-posting test, the flow taps the first grid cell and presses the dialog's negative button. It then reads the next started-activity-for-result from the form's shadow. The wait for three grid entries sits inside a try/catch that prints a "DBG" line: whether the file exists, a zipImage call writing to a temp path, the request code, the intent, the adapter's image list and the latest toast. That was diagnosis, not an assertion. It also reaches into TornevelImageAdapter and ImageUtils from the test. It should become a plain waitFor.

What I suspect was behind the flakiness: the dialog's button handler probably does not start the picker at once. It may go through a posted message or the dismissal path, so getNextStartedActivityForResult can run before anything is queued. Idling the main looper's shadow right after the button click makes the request exist before I read it. That settles the order instead of hiding it behind logging.

The ten-picture test has a different problem. It builds a fresh Intent aimed at ChoosePictureActivity and feeds it to receiveResult. No one asked for that intent. The shadow probably matches results to earlier requests to find the request code, so this test skips the real picker path. It might not even reach the same onActivityResult branch the app uses. I want it to follow the first test. Look up the grid, tap cell 0, press the negative button, idle, and answer the intent that was really started. The assertions stay the same: the toast reads "最多发表9张图片" and the adapter count stays at 1. Holding the grid in a variable also tidies the final check. I could have built the intent with the right request code by hand. But that ties the test to a private constant and still skips the dialog, and the dialog is the part users touch.

The missing case is unliking a post that is gone. The feed for jianguan1 loads one row whose liker names are "jianguan1", so the thumb button on that row means unlike. Before tapping it, I remove post 1 from the stub server's circle store. The server should then say the post doesn't exist. The test should pin two things. The toast reads exactly "该动态不存在或已被删除". The row's getZanUserNames is still "jianguan1", so the app does not drop the like locally when the server refused. The toast comes from an async answer, so I wait for it with waitFor rather than asserting right away.

Looper and shadowOf are already used elsewhere in this class, so the new code needs nothing fresh beyond what is there. Once the DBG block is gone, I should check whether imports of File or ShadowToast are still used. ShadowToast still is. I still need to check whether the app already maps this server reply to that message. If it does not, the app side has to change too, not just the test.